The "my classes" list does not work right now. When an item row is created, its view binding looks for five views (class image, class name, creator, class ID and notice count) that the row layout probably does not contain. Binding then fails with a "Missing required view" error, and the adapter writes to those same views. The list should bind and show each class's picture, name, creator line, class ID and capped notice badge using the views the row actually has. A few other item and dialog bindings have the same kind of stray required view, so the screens that use them fail too.

ClassMylistItemBinding.bind looks up each child id in order. It checks imgHead, container, tvId, tvName, tvNameCreate and tvRp, then class_id_text, class_image, class_name_text, creator_text and notice_count_text. The first lookup that returns null breaks out to missingId, and the thrown message names only that id. The row layout probably has just the first six views, so binding stops at class_id_text. The extra five are also redundant. classImage, classNameText, creatorText, classIdText and noticeCountText do the same jobs as imgHead, tvName, tvNameCreate, tvId and tvRp.

I could add the five views to the layout, or make the lookups optional. Either way the row would carry two views per role, or fields that are sometimes null, which the @NonNull fields rule out. It is cleaner to drop the five fields, their constructor parameters and their lookups, and construct the binding from the six real views. Then ClassMyListActivity's adapter has to change too. It should load classImg into imgHead, or set R.mipmap.ic_launcher when classImg is empty. The class name goes into tvName, the "创建人:" line into tvNameCreate and "班级ID：" into tvId. The notice count goes into tvRp. In the same activity the empty state refers to emptyView. It should use llNo, which is probably the page layout's real empty view, and still show it when classList is empty.

ActivityTidetalItemBinding (icon), ItemCuotiItem1Binding (ivArrow, tvSubjectName), DialogGuideSetpidBinding (picture2, picture3) and ActivityCommunityDetailBinding (showAllImage) have the same problem, so I am trimming them in the same way. Any code that still reads those removed fields needs a look. So do the matching R.id entries, which probably no longer exist.

The badge logic has to keep working the same way. tvRp is visible only when noticeCount is above 0, shows the count itself up to 99, and shows "99" above that. A test should bind each trimmed binding against its real layout without an exception. It should also run the adapter's bind with a sample ClassInfoBean and check that tvName, tvNameCreate and tvId get the expected text. For tvRp it should check that it is hidden when the count is 0 and shows "99" for 150.